The shared lambda class in app.feedback.ui is named MultiLambda. The name does not say how it behaves: it picks its behaviour from an integer index. It should have a name that says this, and every call site across the home UI should use that name consistently.

In DeniedResult, one branch sets up an overlay paint: alpha from Y2.g_2.w, and a PorterDuff OVERLAY xfermode. It then hands drawScope.a a MultiLambda built with index 3 and that paint. HomeTabContent builds the same class with index 1 and the homeViewModel for the drafts callback. In both places the leading integer chooses the behaviour and the second argument is the captured value. So "Multi" hides the one thing a reader needs to know, and IndexedLambda says it directly. I am renaming rather than splitting the class into one type per behaviour. Splitting would touch every branch and risk changing what runs. A rename keeps each index and argument exactly as it is.

The class itself lives in app.feedback.ui and has to be renamed there. Beyond the two call sites I know of, other users of MultiLambda probably exist and need a project-wide search. The behaviour does not change, so no new test is needed. Compiling proves that no reference is left behind. Existing tests for the overlay draw and the drafts callback should keep passing, since indices 3 and 1 still map to the same behaviour.